In the player's scroll gesture handling, the local flag that decides whether a drag is horizontal is named `xDiff`. That name sounds like a distance, not a yes/no answer, so the branch logic is hard to read. The name should say what the flag means, and behavior should stay the same.

In `PlayerGestureListener.onScroll` there is a boolean `xDiff`. It is true when the absolute raw-X travel between `e1` and `e2` is strictly greater than the absolute raw-Y travel. A comment notes that equal movement counts as vertical. Right below it the method computes `deltaX` and `deltaY`, which really are differences. So `xDiff` reads like another float delta and not like an orientation check. Renaming it to `horizontal` makes `if (horizontal)` read directly, and it leaves `deltaX`/`deltaY` as the only locals that refer to distances.

In `onScroll` I am changing only the name. The strict `>` comparison, the tie-goes-to-vertical rule and the 60 px threshold on `deltaX` all stay as they are. The variable is local to this method, so nothing else has to be updated. Alongside this I am giving the anonymous listener parameters in `DemoVideoView` clearer names (`mp`, `v`). No behavioral test is needed. Existing gesture tests should still pass, including the case where X and Y travel are equal, which should go down the vertical path.